The coroutine class UploadRequest no longer compiles against the project. Several of its branches still use old member names: the publication handler type, the dialog type, the channel's info field, the Markets visibility flag and aisle method. Others depend on types that are not on our class path: pointer-input scopes, body parsers, approval and list consumers, channel contexts, thumbnail extraction types, and a stream-copy helper. I want the class to build again. The kinds that are actually used (file copy, channel dialog, publication deletion toast, Markets aisles and the rest) should keep working against the current types. Unused kinds should fail loudly rather than block the build.

UploadRequest is one SuspendLambda that serves many bodies, chosen by classId. create rebuilds an instance for a given kind from host, value and extra. invokeSuspend switches on the same id. Because every kind lives in one class, a single stale reference anywhere breaks compilation for all of them. Right now there are two kinds of breakage. Some branches name members that exist under different names today. Others name types that simply are not available to the build.

The renames are mechanical, and I'll follow the current classes. The deletion toast in kind 4 casts extra to PublicationAdapter and takes its activity as the Context, replacing PublicationActionHandler.context. The create branch for kind 4 must cast to the same type, or the cast fails at run time. Kind 3 builds an AlertDialog rather than AppDialog, and reads channel.channelInfo. ChannelActionListener is changing the same way, reading channelInfo, loginData and members, so the two stay consistent. I'm keeping the "channelInfoFromPublicationsActivity" text in the uninitialised-property exception unchanged for now. It is only a message. Kind 7 reads Markets.isActive and calls showAisleItems. I still need to confirm that showAisleItems takes the aisle list and the FirebaseStores in that order.

Kind 1's copy loop used a StreamCopier helper. I'm switching to Kotlin's ByteStreamsKt.copyTo with an 8192-byte buffer, which also needs its import. It returns the byte count just as the loop expects, so copiedBytes keeps its meaning. The closeFinally handling around a failed copy stays exactly as it is. An alternative would be a small copy routine of our own. That adds code to maintain, while the stdlib call is already on the class path through Kotlin.

For the kinds whose types are missing, I could try to write replacement types. Kinds 5, 6, 10, 17, 19 and 20 depend on BodyParser, PointerEventScope, ApprovalStepsContent, ChannelContext, ListConsumer and CategoryHolder. But nothing in the project constructs these kinds, so stubbing them would only invent behaviour nobody calls. Instead I'll comment out both the create arm and the invokeSuspend arm. The PointerEventScope/FeedSource constructor used only by kind 6 goes too. Each arm will throw UnsupportedOperationException with a short note, so a stray caller fails clearly instead of doing something half-wired. Kinds 0, 9 and 14 get the same treatment in invokeSuspend. Their bodies reference things like PasswordHasher, TypedHolder and PlaybackState2 handling that don't line up with what we have, and no caller builds those kinds. One wrinkle: create still returns a kind-9 instance through the general constructor. That arm is left as is, and resuming such an instance will throw. Because the arms throw instead of returning, the compiler stays happy about switch completeness.

Unused imports tied to the commented code can stay for now, as long as they still resolve. Any that point at the missing types will have to go, and I need to check the import list for that. The sibling TaskFunction class needs the same pass, with its Compose-internal kinds disabled. The follow-request Kotlin file needs its helper functions in place, so the whole module builds together.

A test should cover the working kinds. Kind 1 should copy a stream and report the same byte count as the input length. Kind 4 should show its toast through PublicationAdapter.activity unless both results are failures. Kind 7 should hand the aisles and store to showAisleItems. The test should also assert that invoking or creating each disabled kind throws UnsupportedOperationException instead of returning silently.